No ads appear in the share screen, or anywhere else in the app. The banner stays empty, interstitials never show after sharing or saving, and the rewarded video offered for the save action never plays. The ad code builds a request and then throws it away, so nothing is ever fetched or displayed. Banner, interstitial and rewarded ads should load and show as the surrounding logic intends. This still has to respect the "isAdsDisabled" preference and the in-house fallbacks. Ad revenue and the reward-gated save flow depend on it.

In ShareActivity, every place that should load an ad object builds an AdRequest, drops it, and calls PinkiePie.DianePie(). It is unclear what that helper is meant to do, but it never receives the request or any of the ad objects. So mRewardedVideoAd, interstitialAd and adView are never asked to load anything. Because nothing loads, the isLoaded() checks always fail, and the code always falls through to the in-house ad or to the fallback dialog in the rewarded path. The show branches hit the same helper instead of calling show(), so they would do nothing even if an ad had loaded.

The fix is to pass each built request straight to its owner. loadRewardedAd loads into mRewardedVideoAd with the video_ad_unit_id string. loadInterstitialAd loads into interstitialAd. The banner setup loads into adView. The two isLoaded() branches call interstitialAd.show(), and the rewarded branch calls mRewardedVideoAd.show(). I am keeping the existing isLoaded() guards and the in-house fallbacks rather than restructuring the flow, because that ordering is already the intended behaviour. Once the helper's calls are gone, its import goes too. One thing to check is the order of setup. interstitialAd is constructed after the banner load, so every call to loadInterstitialAd must come after that construction, or it will dereference null. The same pattern appears in the other activities and in NativeAdLoader, and they need the same treatment so the helper can be dropped throughout the project.

A test should confirm three things. With "isAdsDisabled" false, the banner, interstitial and rewarded ads each receive a load call. A loaded interstitial or rewarded ad has show() called instead of the fallback. With the preference true, the guarded paths load and show nothing.